The customer list screen's setup code is full of casts the compiler no longer needs. Every view lookup for the activity, the customer action dialog and the collection/payment dialog is wrapped in an explicit cast to Button, TextView, EditText and so on. The dialog window attributes are also cast back to the type they already have. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup harder to read. The same pattern appears across the other screens. The code should be free of these warnings, with no change to what the screen does.

In onCreate the activity looks up its views one by one and casts each result: the AutoCompleteTextView, the TextView for the search id, the ListView of customers, the total TextView and the SwipeRefreshLayout. It then builds musteriDialog and tahsilatDialog and does the same through each dialog's findViewById for the buttons, edit texts, DatePicker, CheckBoxes and title TextView. After that it reads each dialog window's attributes into a WindowManager.LayoutParams local, sets the width and height, and passes the local back to setAttributes. On the way back it casts it to android.view.WindowManager.LayoutParams, which is exactly the type the local is declared as.

Both kinds of cast are noise. Activity.findViewById and Dialog.findViewById are generic in their return type, so the target type is inferred from the field the result is assigned to. For that to compile here, the project has to build against a platform level where those methods are generic. I think it already does, given the lint warnings, but I still need to check the compile SDK setting before relying on it. The LayoutParams cast is redundant in any case, because getAttributes already returns WindowManager.LayoutParams and the local d and dd are declared with that type.

I'll simply drop the casts. The code itself suggests one other route: narrowing the field declarations to plain View and casting at each use. That would spread casts around instead of removing them. Keeping the typed fields and letting inference do the work is the smallest edit and leaves every later use of arama, tutar, borclandir and the rest untouched.

Behaviour at runtime stays the same. With the explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException when the field is assigned. With inference the same cast is inserted implicitly at that same assignment, so the failure point and its type don't move. A missing id still yields null, as before. One subtlety is that inference only works because each result is assigned straight to a typed field. If a lookup result were passed to an overloaded method or chained into a call, the inferred type could widen to View and not compile. None of the lookups in this screen are used that way. The window attribute edits need no such care, since only the cast goes and the same object is still passed in.

The same cleanup belongs in the other activities that use this pattern, such as IslemlerCari, Stoklar, StokGiris and KasaHareketleri, for consistency. There are a few spots to watch. In IslemlerCari the attributes go into a local declared as ViewGroup.LayoutParams, so a cast back there may be genuinely needed and has to be checked rather than removed blindly. In KasaHareketleri a TableRow cast sits in front of getId, which View already provides, so that cast can go as well. Anything else the lint report lists in other files still needs a look one by one.

There is no logic to unit-test here, so verification is mostly a clean build plus the lint report showing the redundant-cast warnings gone for these files. A quick manual pass should open the customer list, long-press or tap an entry so musteriDialog shows with its title and buttons working, and open the collection dialog so the amount, description, date and checkboxes bind correctly. An instrumentation test that launches the activity and asserts each field is non-null and of the expected widget class would pin the bindings down against future layout edits.